Nested scrolling in the WebView subclass that acts as a nested scrolling child misbehaves. The parent receives a wrong "consumed" distance on nested scroll. The incoming touch event gets altered in place. The copied event is leaked on most paths. Nested scrolling should report correct consumed and unconsumed values to the parent. It should leave the caller's event untouched and release every event it copies.

Right now onTouchEvent works on a copied event, vtev, for the move path, but the offset by totalNestedOffset is applied to the original event instead. That mutates the MotionEvent the framework passed in. It also means vtev carries no correction for how far the view has moved in this gesture. On up, cancel and pointer-down, super.onTouchEvent receives the original event, so those paths only see the adjusted coordinates because the caller's event was mutated. The copy is recycled only on the single branch where the move reaches super. Down, the early break when the parent consumed or offset, and the up/cancel paths all leak it. Separately, dispatchNestedScroll is given newScrollY - dyUnconsumed as dyConsumed, which is not the distance this view consumed. dyConsumed is already computed right there, and dyUnconsumed is derived from it.

I will apply the offset to vtev, pass vtev to super on up, cancel and pointer-down, and pass dyConsumed directly. I will move a single vtev.recycle() to just before the return, so every path releases the copy exactly once. The per-branch recycle goes away, since keeping it would recycle twice. A test should confirm that the event handed in keeps its coordinates after the call, and that the parent's onNestedScroll gets consumed + unconsumed equal to deltaY.